Fragments reach their host activity through static callback fields on the org-content base activity, and those fields only ever point at whichever instance ran onCreate last. After a user opens a second org screen and then returns, taps in the first screen's fragments go to the wrong activity, or to one that is already finished. The fields should track the activity currently in front and should not hold on to destroyed ones. Separately, the "Content1" preferences are opened world-readable and should be app-private.

The four static fields teacher_Callbacks, mCourse_Callbacks, hotcalCallbacks and overlayMap_Callbacks are assigned in onCreate, as the existing comment says, so the newest created instance wins. Nothing points them back at an older instance when it returns to the front, and nothing ever clears them. When two subclasses are stacked and the top one finishes, the fields still reference the finished activity. The fragments then call CelebrityTeacherSelected and the other handlers on a dead instance, and that instance stays reachable, which leaks it.

I could turn these into instance fields and have fragments use getActivity(). That is the cleaner design, but it means touching every fragment that reads the statics, and this change should stay inside this file. So I keep the statics and reassign all four in onResume, which means the resumed activity is always the target. In onDestroy I clear each field only if it still equals this. That guard is important: if an activity in the back is destroyed, it must not clear fields that the foreground one now owns. A fragment calling in after the last host is gone will see null, so its callers probably need a null check, and I still need to look at them. I also update the field comment to describe the new behaviour.

For the preferences I switch from MODE_WORLD_READABLE to MODE_PRIVATE, because newer Android versions reject world-readable mode, and I use the application context. Tests should cover two stacked subclasses: finish the top one and confirm the fields point at the one underneath, and destroy a background instance and confirm the foreground fields stay untouched.